The analytics database adapters bind statement values through unclear short names (w2.f_2, h0), not the public Room/SQLite API. This makes the delete adapter hard to read and tied to unstable internals. It should bind against the standard statement interface, with unchanged behaviour.

EventDeleteAdapter runs "DELETE FROM `events` WHERE `id` = ?" and binds the entity's id at position 1. Its bind override takes a w2.f_2 statement and calls h0(1, entity.id). I can't tell what those names mean from the code alone. Judging by how the sibling insert adapter uses them, h0 binds a long. I'll switch the parameter type to androidx.sqlite.db.SupportSQLiteStatement and call bindLong(1, entity.id). The query text and the delete-by-primary-key-only semantics stay the same, so an unknown id still deletes nothing.

This is part of a wider move. The insert adapter, the DAO's RoomSQLiteQuery and RxRoom usage, and the presenters are all moving to readable public APIs, so this adapter has to match the EntityDeletionOrUpdateAdapter signature Room expects, or it won't compile. A test should insert events, delete one by id, and check that only that row is gone. It should also check that deleting an entity with a non-existent id leaves the count unchanged.